The data sync bridge's JavaScript-facing methods (getDocument, createDocument, updateAttachment and the rest) have their failure and error callback parameters named in the opposite order to how they are used. Each log line labels its values "success, failure, error", and the runnable slot that receives the third callback is, I believe, the failure slot, yet the Java parameter in that position is called errorCallback. Reading or changing this code invites a real mix-up. The names should match the actual order without changing what any JavaScript caller passes or receives.

Every @JavascriptInterface method in DataSyncBridge takes its callbacks in the order callback, errorCallback, failureCallback. It forwards them unchanged, in that same position, to a BridgeRunnable or to DataSyncRunnable, whose constructor has the same naming and calls super in the same order. Each method also logs them under the label "success, failure, error". The label says position three is failure. The parameter name says it is error. Both cannot be right, and the label probably matches the JavaScript side and the base runnable's own parameter order (method, callback, failure, error). I should check BridgeRunnable's declaration before I settle this.

The important point is that nothing here is reordered at runtime. The third argument from JavaScript always lands in the third slot of the runnable, and the log prints the values in positional order. So the bug is purely in the naming, and the fix is to rename: position three becomes failureCallback and position four becomes errorCallback. I apply this to the DataSyncRunnable constructor and its super call, to every bridge method, to each log concatenation, and to each runnable construction. I keep the positions exactly as they are.

I'm deliberately not swapping the arguments at the call into the runnable. That swap would keep the old names but silently route failures to the error handler and errors to the failure handler, which would break every existing JavaScript caller. Renaming keeps the JS contract intact. WebView exposes these methods by name and argument count, not by Java parameter names, so the bridge surface seen from script is unaffected.

The cases to watch are the methods with extra leading arguments (getDocuments with type and filter, createAttachment and updateAttachment with JSON payloads, updateAttachment with id, name and jsonAttachment). In these it is easy to shift a name by one. updateAttachment also wraps its signature and its log line across two lines, so I check that the trailing "]" and the final errorCallback stay in place. After the rename, each log line should still print its values in the same order as before, so existing log output reads the same while the code now agrees with the label.

While I'm in createAttachment and updateAttachment, I'll rename the single-letter Uri local u to uri. The same block checks the scheme for "content", opens through the content resolver, and otherwise builds a URL from the string, and a descriptive name makes that easier to follow. This is local and has no behavioral effect. No other file needs to change, because callers reach these methods only through the JavaScript interface, and that is positional. I'd still search for any direct Java caller of DataSyncRunnable to be sure.

A test should pin the positional contract, not the names. It should invoke a bridge method the way script does, with success, failure and error callbacks in that order. Then it should force a failure outcome (for example a missing document id) and assert the failure callback fires. Then it should force an exception path and assert the error callback fires. Run against the code before and after the rename, the test should give the same results, which shows the rename is purely cosmetic.